When someone taps a control, such as help on the settings screen, the "Control Pressed" analytics event should say which screen the control sits on. Right now that link is not reliably there: the screen shown and the control pressed are reported, but the control event cannot be counted on to carry the screen it was pressed on. Reports need that link to tell apart the same control on different screens. The outcome wanted is that every control event names the screen showing it, checked by the signed-in analytics job.

At start-up the application gives TrackingAdapter two callbacks. The control callback builds a ControlParams from the screen, the control name (made empty if null), the object type and the object id, and passes it to Analytics.trackControl. The screen callback builds a ScreenParams from the screen name (also made empty if null) and an id, and passes it to Analytics.trackScreen. So the application itself decides how the adapter's arguments map onto the analytics models. It passes the screen in first position to ControlParams and never guards it against null, unlike the control name. I still need to check how ControlParams orders and names its fields. A wrong order or a missing value there would explain why the control event does not reliably carry the screen.

I don't want to reorder constructor arguments in the app and keep that knowledge here. I plan to put it behind tracker objects in the analytics module, a ControlTracker and a ScreenTracker, which take plain named values. Then the analytics side owns how the "screen" attribute is filled, and the application only forwards what the views report. I keep the null handling on the control name and on the screen name for screen events as it is now. For control events, the tracker should decide what an absent screen becomes. Views that report no screen are an edge case I should look at in the tracker. The class comment on the application also needs updating so it mentions the trackers.

The signed-in analytics job test already waits for "Screen Shown" with settings and "Control Pressed" with help. I will tighten the second check so the control event must also contain "screen":"settings" in the logged Pinpoint output. That confirms the control is reported on the screen that shows it, and the test's comment should say so too.